The filter programs set up their sampler uniforms through GlTexture's `bind(handle, unit)` call, and that call no longer fits the GlTexture API. Every filter should use GlTexture's current sampler-setup method in the same way. Each sampler must keep its own texture unit, so rendering does not change.

In this filter, `bindTexture` looks up the "sTexture" uniform lazily, only while `textureHandle` is -1. It then hands that handle and GL_TEXTURE0 to `glTexture.bind`. `bindTexture2` does the same for "sTexture2" on GL_TEXTURE1. The comment there says a new sampler needs a unit other than 0 and 1. The only thing to change is the GlTexture method being called. The arguments stay the same: the same handle and the same unit constant. I am switching the callers to `setFilter` rather than keeping `bind` as a forwarding alias, so GlTexture has one entry point. I still need to check in GlTexture that `setFilter` takes the same handle-and-unit pair and sets the sampler the way `bind` did.

The same edit goes into the sibling filters. Filter738, Filter802, Filter806 and Filter740 use the two-sampler layout on units 0 and 1. Filter732, 733, 735, 736 and 739 use a three-sampler layout: sTexture3 on 0, sTexture on 1 and sTexture2 on 2. In each file I keep the units exactly as they are, because two samplers sharing a unit would read the same texture. Other callers of `bind` probably exist and also need a look. A test should confirm that after both bind calls, the two samplers sit on distinct units (0 and 1 here) and each uniform lookup happens only once.